Two home-library behaviours have no regression test. First, after the tag list has been scrolled so a row further down is expanded, re-sorting redraws the list, and that new list should behave as if it starts from its first row: its second row should be back at the collapsed height. Second, when the tag picker is sent to the background and a tag is created elsewhere meanwhile, returning to the picker should offer that new tag when searching. Both should be pinned by tests so neither regresses.

The test class already drives the home screen through the host helpers: gallery(), home(), tap(row(...)), sortBy(...), search(...), and chips(), which reads the chip names out of R.id.container_tags. What it does not have is a way to scroll the tag list. Calling scrollTo on the R.id.scroll ScrollView is probably not enough on its own, because the row expansion most likely listens through the view tree's scroll-changed listeners, and those are only dispatched when a frame is drawn. So my helper scrolls, then calls the ViewTreeObserver's package-private dispatchOnScrollChanged through ReflectionHelpers, then settles the host.

For the scroll case I read the collapsed row height from R.dimen.height_min_row_list. Scrolling to collapsed + 1 puts the view just past the first row, which should expand the second one. Sorting by R.id.order_date then redraws the rows. I scroll back to 0 and assert that child 1 of R.id.tags_container has the collapsed height. If leftover scroll state from before the redraw were kept, the second row would stay expanded, and this test would fail.

For the picker case I start with two photos so the picker has existing tags to show. I open the Unsorted row, press btn_create_tag, confirm TagsActivity is on top, and leave. While the picker is away I create a visible tag "Zoo" directly through DBManager.createTag with empty callbacks. Then I come back, search "Zo", and assert the chips include "Zoo". This shows whether the picker reloads its tags on resume. A picker that only caches them at creation would fail here.